Two Robolectric test classes, MoneyTypeActivityTest and PrepaidOrderAndNewOrderAlertTest, each use reflection to reach into the app's private shared Retrofit builder in InterentTools. They do this so network replies arrive on the main looper, as they would on a device, rather than on OkHttp's threads. The same fragile block is copied into every class that needs it. It ties tests to a private field name, and any new test that forgets it gets callbacks on the wrong thread. The tests should get main-looper delivery without touching the builder themselves.

Today each of these test classes has a `@Before` method, `repliesOnMainLooper`. It calls `getDeclaredField("mRetrofitBuilder")` on `InterentTools`, makes the field accessible, casts it to `Retrofit.Builder`, and sets `callbackExecutor` to a `Handler` on `Looper.getMainLooper()`. On the test JVM Retrofit would otherwise call back on OkHttp's threads, so the activities would update views off the main thread. The fix works, but it is copied verbatim into two classes and depends on a private static field name.

I want main-looper delivery set up in one place instead of per test class. Both classes already apply the `StartPath` rule, and that is probably the natural home. Another option is wherever the app or `InterentTools` builds its Retrofit instance under test, which still needs a look. Either way the test classes stop reflecting into production code. I also keep the callback executor out of a single test class's lifecycle, so new tests get it for free. Once the method goes, the imports it alone used (`Handler`, `InterentTools`, `Before`, `Field`, `Retrofit`) become unused and go too. `Looper` stays in MoneyTypeActivityTest because its tests still use it. In PrepaidOrderAndNewOrderAlertTest, `Looper` becomes unused and goes as well.

Every other test in the project that copies this `@Before` needs the same cleanup. The existing tests in these two classes are what should pin the behaviour down. The pay screen tabs, the prepaid order filling the cart, and the verify button all depend on replies landing on the main looper. They should pass unchanged once the shared setup supplies the executor.